Several call sites create streams and pick schedulers through methods with one-letter names such as Stream.b(...) and Schedulers.b(). It is unclear what these do, including whether a null list is allowed. They should call clearly named, null-tolerant equivalents so the code and its comments are readable and trustworthy.

Across the codebase, lists are turned into streams with Stream.b(...). Examples are the discount-limit results in queryMemberInfo's neighbour, member labels, goods lists, refund discounts and pay lists. The name says nothing about what happens when the source, such as getDiscountLimitUsedTO() or getLogList(), returns null. Several of these sources look like they can be null. The annimon Stream API has ofNullable, which probably gives an empty stream for a null iterable. That matches what callers expect: joinLabelNames documents an empty result for an empty list, and getTotalDiscountPrice should sum to zero. Subscriptions and Javadoc mention Schedulers.b(), and the intended scheduler is RxJava's io().

I am only swapping the factory calls and scheduler references. The chained single-letter operators like .b(mapper) and .a(predicate) stay as they are, to keep this change small. The same replacement has to go into every file that uses these calls, not just this one. Tests should pin down that a null source list gives an empty result rather than an exception, for example in joinLabelNames, the discount-limit mapping and getTotalDiscountPrice. Non-null lists should map exactly as before.